Choosing a sticker in the sticker dialog does nothing useful: the tap plays its animation and the dialog closes, but the caller never learns which picture was picked. The tapped picture should be passed back so it appears in the view the user tapped.

Today the item click handler in Dialog_SelectSticker disables the tapped view, so repeated taps within the 100 ms delay do not post a second dismiss. It then plays scale_press and dismisses. ReadyListener exists but declares no methods, so the dialog has no way to report a selection, and the caller cannot load anything.

I will give ReadyListener a single onClick(Object item) and call it with listItem.get(position) right after the setClickable(false) guard. Because it comes after that guard, one tap delivers one callback. I use Object rather than a narrower type because listItem's element type is loose. The caller will decide how to load it. The listener may be null, so I guard it. Every class that implements ReadyListener now has to supply onClick, so those callers still need a look. A test should check three things: a tap hands over exactly the item at that position, a quick double tap hands it over only once, and a null listener still lets the dialog dismiss.